The FLAC metadata base class still declares its type-description and copy hooks with the old metadata types, so it no longer matches the interface it implements after the node/value rework. Those hooks need to return the reworked types so FLAC metadata builds and plugs into the shared node model again.

Today each hook in FlacMetadataBase just forwards. The three info getters return getStandardType() and the three copy methods return copyMetadata(). Only the declared return types are wrong: AudioMetadataInfo, AudioMetadataRecord, MetadataBase2, MetadataAccess, FileMetadataInfo and FileMetadataRecord. The FlacMetadataNode interface now declares these same methods with AudioFileMetadata, AudioFileMetadataObject, NodeView, ObjectValue and SampleMetadata. The overrides have to match, or at least return a narrower type. I am keeping the bodies as they are and changing only the signatures, instead of adding casts or wrapper objects. That only works if getStandardType() and copyMetadata() already return types assignable to each new return type. I still need to check that in the subclasses, and if it fails I will narrow those two methods.

The other methods on the interface, such as getNodeViewInfo, getNodeStateInfo, copyStyleTarget and copyObjectValue, still need a look to confirm that this class or its parents implement them. Callers that relied on the old return types have to move too. A test should check that every info getter returns the same descriptor as getStandardType(). It should also check that each copy is a separate object that starts without the original's listeners, since AudioFileMetadataObject keeps listeners outside the object.